When the avatar stack grows and new round avatar views are created, they are given a stroke colour at creation time. That colour can belong to a different avatar than the one the view ends up showing. Each avatar's stroke should always match its own avatar.

In `StrokeAvatarStackView`, when `visibleAvatars.size > views`, the code inflates `view_avatar_round` children. For each one it computes `strokeFor` from `avatars.getOrNull(views + it)` and assigns `child.strokeColor`. The number of children comes from `visibleAvatars`, but the index reads from `avatars`. If the two lists differ, for example because of hidden or overflow entries, the new view picks up another avatar's colour. When the index runs past the end, it gets a null colour. Probably the later binding pass already sets each child's stroke from the avatar it is showing, which makes this creation-time assignment both redundant and a source of mismatch. I still need to confirm that.

I would rather not fix the index, because that keeps two places deciding the colour. I will drop the colour lookup and `strokeColor` assignment from creation. The view setup stays as it is: generated id, padding from `space_2`, `clipToPadding = false`, and stroke width from `space_2`. The colour is then owned solely by the bind step. A test should grow the stack from fewer to more avatars, and also shrink it and grow it again. It should check that every child's stroke colour equals `strokeFor` of the avatar it displays.